The item importer cannot be finished against the item repository as it stands. Importing a spreadsheet needs to find items by exact SKU and by uuid, to save a whole batch of items the same way the item form saves one, and to copy a picked picture into the app's image folder. A "reset everything" action also needs a way to clear the items table. None of this is available from the repository today, and the item-saving path kept outside the class cannot reach the members it uses. Imported and hand-entered items should end up stamped, sequenced and queued for sync alike.

ItemRepositoryImpl keeps its DAO, cursorSequenceService, preferencesRepository, enqueueItem and deleteImageFile private. The save-with-image logic is a top-level extension, saveItemWithImage, which reads the store id and device id from preferencesRepository, draws a sequence from cursorSequenceService, writes through itemDao and calls enqueueItem. Private members are not visible to an extension, so that path cannot compile against the class. I'll make those members internal instead of public. That opens them to the extension and to the importer in the same module without adding them to the public surface. Folding the extension back into the class would also work, but it would mean moving a large body of code. Widening a few members is the smaller step.

The importer needs several operations the repository lacks. For lookup by uuid, getItemById already does the job, so I'll add a thin alias with the name the importer expects. Its doc says it returns the item whether deleted or not. For SKU, getItemsByQuery is a broad search, so a query for one SKU can also return items whose SKU merely contains it. I'll filter the results to an exact sku match. Deleted rows are probably already excluded by the query, and that still needs a check.

For batch saving, I'll loop over the items and call saveItemWithImage with a null URI. That keeps whatever imageUrl the item already names, and each item gets the same stamping, sequencing and outbox entry as the form gives it. The first failure returns at once. Items saved before it stay saved, because nothing rolls them back. Whoever reads the result in importItems should be aware of that.

Clearing the table goes through a new ReceiptRemoteSource.deleteAllItems extension in the store package, which I need to import here. The repository member of the same name wraps it in a Result and logs failures. The receivers differ, so calling itemDao.deleteAllItems() resolves to the DAO extension. The importer's resetAll uses this with getOrThrow before it clears categories, favourites and combos. I'll also add saveImageFile. It copies the content at a URI into imagesDirectory, names the copy from the uuid and current millis with a .jpg suffix, and returns the file URI as a string. It returns null if openInputStream gives null or anything throws, with the error logged. Both streams are closed through use.

Tests should check that getItemsBySku drops partial matches, and that saveItems stops at the first failing item and returns that failure. deleteAllItems should turn a DAO exception into Result.failure, and saveImageFile should give null for an unreadable URI.